On the Mine tab, three rows are broken or misleading. The distance-unit row opens the same unit screen as the temperature row, so the user cannot reach distance settings. The clear-cache row does nothing when tapped. The language row is visible even though the app has no language screen, so tapping it goes nowhere. The distance row should open the unit screen in its distance mode. Clear cache should empty the app's cache and confirm with a short "Cache cleared" message. The language row should be hidden.

Today MineFragment wires tvUnitDistance and tvUnitTemp to the same plain navigate("/user/unit"), so the unit screen cannot tell which mode was asked for. tvClearCache has no click listener. tvLanguage is left visible with nothing behind it. The fix belongs in MineFragment. I'll build the distance route through ARouter with an IS_DISTANCE boolean set to true and leave the temperature row on the plain route. The unit screen probably reads that extra, and I should confirm that. A separate route for distance would be more work than the screen needs.

For clear cache I'll use CleanUtils.cleanInternalCache and cleanExternalCache, then show a TToast with R.string.set_clear_cache. That string must read "Cache cleared" in English, and I need to check it does. The language row gets set to GONE in code rather than removed from the layout. A comment will say the app has no language screen, so the hiding has a stated reason.

In MineFragmentTest I'll add an openMine helper. It launches MainActivity, clicks cl_icon_mine, and waits until tvClearCache is shown. The new test pins three things. First, the distance click starts an activity whose IS_DISTANCE extra is true. Second, a file written into cacheDir is gone after clear cache runs, and the latest toast reads "Cache cleared". Third, tvLanguage is not shown. Calling performClick on the plain View type keeps the test independent of each row's widget class. The test needs new imports for View, assertFalse, ShadowToast and File.